Every Robolectric screen test (talk board, event popup, friends, attendance, push settings and others) opens with the same block. It starts the in-process backend, drops any leftover app socket, switches the app to debug hosts, writes the member's login string into cleared preferences, and sets the app's user data. The copies are easy to let drift, and they hard-code sex 1 whatever the member is. Tests should get a server and a signed-in member from shared helpers instead.

Right now TalkBoardTest.talkTabListsPostedTalks does the setup inline. It calls Backend.start(), then WebSocketManager.getInstance().disconnect(), and sets BuildVars.IS_DEBUG = true. It fetches the BaseApplication from RuntimeEnvironment, clears the SharedPref preferences and stores only "userLoginAccount", then calls setMyUserData with a UserData built from user_key, nick and a literal sex of 1. The other screen tests repeat these lines. I want that sequence in two helpers on Peer, which the tests already use for members and waiting. Peer.server() returns the started Backend after disconnecting the stale socket and turning on debug. Peer.keep(me) stores the login and user data and takes sex from me.sex rather than 1. Order still matters: the server comes first so Peer.member can register on it, keep comes after the member exists, and both run before the activity is built.

I also add a signIn helper for tests that need the app's own socket logged in, though this test does not use it. With the setup moved, this file no longer needs the BaseApplication, BuildVars, UserData, WebSocketManager, SharedPref or RuntimeEnvironment imports. JSONObject stays because the talk write uses it. Behaviour should be the same for a member created with sex 1. The test still pins down that a talk posted by another online member shows up in the talk tab's list.